The host that drives the app under Robolectric for the README's start command only understands deep links, typing, tapping by text and back. It cannot do most of what a real device does to the app: volume keys, unplugged headphones, lost audio focus, an opened push notification, a language change, scrolling, playing an inline video, following a link inside a web page, answering a permission prompt, or simply waiting. Screens the app opens as separate activities are ignored, and the first screenshot can still show the splash. I want the host to cover all of these so that this behaviour can be checked from the command line.

Today `run` sets up MainActivity, calls `settle` once and prints "start". That first screen can still be the SplashFragment, so I keep settling until no SplashFragment is left among the fragments, giving up after 30 seconds. Every step acts on `controller.get()`. `settle` idles the main looper 50 ms at a time until `host.wait` seconds (default 4) have passed. Only an intent whose scheme is the app's deep-link scheme is handed back through `newIntent`. Any other started activity is just printed. `roots()` and `show` look only at MainActivity's window, and `supportFragmentManagerNames` casts to MainActivity outright.

The missing part is a notion of the top activity. When the app starts one of its own activities, such as a fullscreen player, a device shows that activity, and every later step has to act on it. So I keep a list of launched controllers with the top one last, and I point `roots`, `show` and each step at it. In `settle`, an intent aimed at MainActivity is treated like a deep link and goes to `newIntent`. Any other component in the app's own package is built with its intent after the current top is paused and stopped. Once the top starts finishing, I destroy it and restart and resume the one below it. I check both the top activity's and the application's next started activity, because broadcasts and services may start activities from the application context. Permission-request intents get their own readable line. The name lookup now falls back to the class name for activities that are not MainActivity.

I also want the looper clock to track real time. Idling a fixed 50 ms per pass drifts whenever a pass takes longer than that. Idling for the measured elapsed time keeps timers in the app roughly in step with wall time, and that matters for video playback. A `wait:` step reuses `settle` with its own number of seconds.

Most of the new steps speak to the app the way the system would, rather than calling the app's internals. `key:` dispatches a down and an up event using the KEYCODE_ name, and an unknown name is an error. `unplug` broadcasts ACTION_AUDIO_BECOMING_NOISY. `focus-loss` calls the listener of the app's last audio focus request and fails if the app never asked for focus. `notification:` passes a JSON payload to OneSignal's open handling. `locale:` updates the application's configuration and default locale, then gives each activity that is not finishing a configuration change. `scroll` scrolls the last shown ScrollView or NestedScrollView to the bottom, because pages nest their RecyclerView inside one. Without one, it scrolls the last RecyclerView to its last item. `web:` asks the web view's client first and loads the URL only if the client does not take it. `grant:` and `deny:` set the permissions, prefix bare names with android.permission, and return the actual results to the activity. `tap:#` finds a view by resource id in the app, falling back to android's ids. I match `tap:#` before plain `tap:`.

`play` finds the first shown VIDEO row among the BrowseItemHolders and clicks its own image view with a click listener. I skip anything inside KinoPlayerCustom2View, because the player's own controls are not the row's play button. For volume keys and focus changes to reach a page, BottomNavFragment has to become a SoundListener and pass `gain` and `loss` on to the selected tab. How MainActivity routes those calls still needs a look. `show` then prints each player as playing or paused, along with its volume.

The host is left out of the test run, so it gets checked by running the README command. A run should show that the screen after "start" is past the splash, that a volume key or `focus-loss` changes the printed volume or play state, that `unplug` pauses, and that a launched activity appears as the screen and then gives way to MainActivity after `back`.